In the receive-coupon list, a coupon that has no discount amount shows whatever price the recycled row displayed before, so users see another coupon's amount on it. A coupon without an amount should show no price at all.

In ReceiveCouponAdapter's getView, the price in holder.mTvPrice is written only when bean.getDiscount() is non-null. A whole amount drops its decimals and shows via intValue(), and other amounts keep them. When the discount is null, nothing touches the view, so a row whose convertView is reused keeps the previous coupon's amount. The comment there even says so. The name field already guards null with an empty string, and I want the price to behave the same way. So I add an else branch that sets the text to "", and I reword the comment to say the view is cleared.

Resetting every holder view when the row is reused would also work. A direct else next to the null check is smaller, though, and matches how mTvName handles null. A test should build row 0, pass its view back in as convertView for a second coupon with no discount, and assert that the price text is empty.